The camera-permission flow in GeneralController and the storage-permission check in PermissionUtils each build the same explanation dialog by hand, with the same cancel and accept wiring. They should share one path, so that the explain-before-asking behaviour stays the same in both places and cannot drift apart.

Today GeneralController, when the camera permission is missing, creates a PermissionDialog, sets a listener whose onCancel only dismisses, and whose onAccept dismisses and then calls ActivityCompat.requestPermissions for CAMERA with the given requestCode, and then shows it. PermissionUtils repeats the same pattern, only with funcRequestPer(2457, activity) in onAccept. I'll pull the dialog wiring into a package-level static helper in PermissionUtils that takes the activity and a Runnable to run on accept. Both callers then pass only their request step. This keeps the one place that knows about PermissionDialog, so GeneralController drops that import. A Runnable fits the project's anonymous-class style better than a new listener interface.

Behaviour must stay the same. Cancel closes the dialog without asking. Accept closes it first and then asks. The path where the camera is already granted still goes straight to addCamera. A test should check that Cancel sends no permission request, and that Accept sends CAMERA with the caller's requestCode.